In each screen's frame class, selector 18 reads the screen's static instance and then returns null. Callers that dispatch selector 18 get nothing back. Selector 18 should return the screen form it reads, and the gallery screen test should check this so the value cannot quietly go back to null.

In the frame classes for Screen3 through Screen7, case 18 of the apply0 dispatch reads the static field such as Screen4.Screen4 into a local. Reading that field also initializes the screen class if needed. The case then discards the local and returns null. One comment, in Screen4, even points out that the local is never used. Because of the null, a caller cannot use this selector to get the form. The fix is to return the local in every frame. Returning Values.empty, as the void cases do, would still lose the form. I also have to update the comments in Screen4 and Screen7 that describe the old null return.

In GalleryJobsTest I want to call this selector directly, against whichever screen the test is parameterized on. The test loads the class named screen.getName() plus "$frame" by reflection and builds it with its no-arg constructor. It wraps it in a ModuleMethod with selector 18 and zero arguments, calls apply0, and asserts with assertSame that the result is the very same form object. Equality is not enough here. The check has to be identity. The reflective calls and apply0 can throw, so the test method needs to declare throws Throwable.